When the main screen is recreated, for example after a configuration change, it does not come back cleanly. The fragment manager brings back stale fragments that the activity no longer tracks, and the library's pages cannot be rebuilt without their parent. After recreation the screen should build its tabs afresh and show the library tab, checked, with the library shown.

MainActivity's onSaveInstanceState already puts null under "android:support:fragments" so that no fragments are restored. The reason is that its fragment map starts empty after recreation and would not track the restored copies. That is no longer enough. The fragment library also keeps this state inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key", so restored fragments still come back. I also remove "android:support:fragments" from that registry bundle when it is present. I keep the null guard because the registry bundle may be missing. I keep the top-level overwrite too, in case the state ends up at the top level instead.

For the test, I recreate the main activity and settle the host. Because the activity instance changes, I re-fetch it from host.current(). I then check that rb_library is checked and the shown fragment is a LibraryFragment. I also update the class comment to mention the recreation case.